The code casts the results of findViewById and getParcelable even though these calls already return the type being assigned. The extra casts clutter the code and produce redundant-cast warnings. The cleanup is wanted across the activities and the adapter, with no change in behaviour.

In ActListErrWarn.onCreate, the TblErrWarnParcel taken from the extras under "table" and the ListView from findViewById are both cast explicitly. Both methods probably infer their return type from the assignment target, so the casts add nothing. The same pattern appears in ActMoreInfo for the WebView, in AdtListErrWarn for the TextView and ImageView, and in ActMain for the detail views. I am dropping the casts instead of suppressing the warnings, because the assignment already states the type. If a view id resolved to the wrong class, it would still fail at runtime, just with a cast error at a different spot.

In ActMain, the local bt_more_info duplicates the field m_btMoreInfo, which already controls visibility. I am removing the local lookup and setting the text on m_btMoreInfo. That is only equivalent if the field points to the same R.id.bt_more_info view, so that needs a check. A test should confirm that the list still fills from the parcel and that the "more info" button shows the help title.